Audiobooks can be played in the audio reader, but there is no way to keep a chapter's audio on the device. Listeners want to download an audiobook's chapters to the download folder: either the whole book, or a run of chapters starting from a given one. That way they can listen later without depending on the stream. The download should go through the app's existing download service so it behaves like other downloads. Only real audio chapters should be fetched, and the user should see a short notice saying how many chapters were queued.

Today the helper class can only open the audio player. It puts the book id into an intent for AudioReaderActivity and starts it. Nothing can fetch audio for storage. The player builds each chapter's stream address in AudioApi.audioUrl, which is private. The download service already accepts a start action with a url, a file name and an extension. So the missing piece is a caller that walks the book's chapters and hands each one to that service. AudioApi.audioUrl also has to become public so the stream address is built in one place and not duplicated.

I'll add one general entry point that takes the book, a starting chapter id (0 meaning the first), a count (0 meaning all) and a `from` label for the log. A whole-book variant just calls it with zeros. Reading the local chapter list through BookPresenter can touch the database, so the walk runs on the application's executor and not the main thread. I set a `reached` flag once the starting chapter appears and skip anything before it. I also skip chapters that are not audio (is_audio_chapter not 1) or whose type is not 0, and stop queuing once `started` equals a positive count. Each file is named bookId_chapterId with a wav extension. The AudioInfo I build carries no voice type, so the default voice is requested. If the start id never matches a chapter, nothing is queued and the notice reports zero. The toast comes from the executor thread, so I still need to check that ToastUtils posts to the main thread.

I still need to add a string resource that takes a count, and wire the download into the player screen. A test should open an audiobook, start the download, and check that the service received a start intent. That intent should carry the chapter's audio url and the bookId_chapterId name. Ideally the test also checks that the file lands in the download folder with the streamed bytes.